When matchBill pairs a ticket with a bill, the business order image that gets synced to the business service does not record who did the matching. The synced image should carry the calling user as its creator, so that its provenance is visible in the order service.

Today MatchBillProcess.process reads only the tenant id from UserInfoHolder. It then calls billImageTicketService.submitAudit with the tenant id, the ticket id and the ticket code. The user who triggered the match never reaches the audit submission. As a result, the image row pushed to the business order service probably gets no create_user_name. My plan is to keep the whole IAuthorizedUser from UserInfoHolder.get() and pass its getId() and getUsername() into submitAudit in place of the ticket id and ticket code. The submitAudit signature and its implementation in billImageTicketService have to change to match. I still need to check that nothing downstream depends on the ticket id or ticket code that are being dropped, and that the user id and name reach the image sync call.

In CompareJobsTest, the matchBill test already asserts the synced file_url. I'll also read the same synced image row once and assert that its create_user_name equals "amy", which is presumably the user the test's biz calls run as. That pins down that the caller's name, not some default, ends up on the image.